When a baby has more than five open questions, the hatch poll only offers the first five, but stepping through them does not work reliably. After a question is answered, the poll does not see it leave the open set, so it can fail to advance or fail to reach the thanks screen. A notification that points at a question outside those five should open the first available question. The poll should always move cleanly through the open questions and then finish.

Today the cap on five questions replaces mQuestions with mQuestions.subList(0, 5). That gives a view backed by the original list, not an independent list. mQuestions is probably a live query of open questions that shrinks as answers are saved. If so, a subList view over it goes stale or throws once the backing list changes structurally. moveToNext then relies on mQuestions.isEmpty() and mQuestions.contains(...) against that broken view. My fix is to keep the full live list in a new field, mOpenQuestions, and make mQuestions an independent ArrayList copy of the first five. At the start of moveToNext I call retainAll against mOpenQuestions, so answered questions drop out of the capped set. I prefer this to requerying and re-slicing, because it keeps the original five fixed and never pulls in a sixth question partway through a poll.

When there are five or fewer questions, mOpenQuestions stays null and mQuestions is the live list as before, so the guard skips retainAll. retainAll depends on equals between Realm objects, which still needs a look. For the requested-question case, a question not in the capped list now falls back to mQuestions.get(0). This branch sits after the isEmpty() check, so the list is not empty there. Tests should cover three things. With seven open questions, answering five should reach the thanks screen. A requested id outside the first five should show the first question. With five or fewer, the flow should be unchanged.